With HLS, the master playlist and every variant (media) playlist are loaded through the same manifest data source factory. That means variant playlist requests cannot be handled separately, for example with their own request type, headers or network hooks. Master playlist loads should keep using the manifest source, and variant playlist loads should go through the separate variant source, so integrators can tell the two apart.

Right now the playlist tracker factory lambda builds a DefaultHlsPlaylistTracker around DefaultHlsDataSourceFactory(factoryHolder.manifestDataSourceFactory). Every data source the tracker asks for comes from the manifest factory, so master and variant playlist requests look the same. The tracker's data source factory is called without saying which playlist it is for. As far as I know, the stock tracker asks for the master's source first and then one per variant. So I can tell them apart by order: the first call goes to manifestDataSourceFactory.createDataSource() and sets a masterCreated flag, and later calls go to factoryHolder.variantDataSourceFactory. I keep the flag inside the lambda so each tracker the lambda creates starts fresh. A subclassed tracker or a wrapped parser would give more context, but it would be much heavier than this small stateful HlsDataSourceFactory. The DefaultHlsDataSourceFactory import is no longer used.

This relies on the tracker's call order, so I need to confirm it in the ExoPlayer version we use, including the case where a media playlist URL is loaded directly as the primary playlist. I use !! on variantDataSourceFactory, so factoryHolder must always fill it in before the tracker runs, and I still need to check that in the holder. A test should assert that the first created source is the manifest one and every later one is the variant one, including after a new tracker is created.